Some names in the fragment for nearby places are misleading. The handler that swaps between the simple and full tabs is misspelled "toogle". The ad request variable carries a stray "1" suffix, even though only one request exists. Readers stumble over these names, and a search for "toggle" misses the method. The names should read correctly, and behaviour must stay exactly as it is.

The fragment has two tab buttons, bt_simple and bt_all. Each click listener calls toogleTopTabber with its own button. That method disables the pressed button, grays it with DISABLE_COLOR and flips simple_mode. The method is public, so code elsewhere could call it by its current name. I still need to search the project for other references before I rename it to toggleTopTabber. The two listeners here have to change along with the declaration. In onCreateView, adRequest1 is the only AdRequest and is passed straight to mAdView.loadAd, so calling it adRequest is a purely local change.

I'm doing plain renames and leaving the logic alone. Keeping a deprecated alias for the old misspelled name would only preserve the confusion. The related cleanup in FragmentDirection, DatabaseHandler and ActivityPlacesMap is the same kind of naming fix, so none of this work changes behaviour. A test, or a quick manual check, should confirm that the project compiles. It should also confirm that pressing each tab still disables that tab, re-enables the other one and flips simple_mode. Finally, the banner should still load with the emulator registered as a test device.